The play-history list is out of step with the sibling "mine" tab screens, such as the likes list, and with the shared list base class. Those now use the common query-state object and the common empty-state call on the list view. Play history still uses the old list-data field names and the old empty-view call. This fragment should match them, so that it keeps working and shows the same no-data state as the others.

Today PlayHistoryFragment uses three fields of listData: it reads minBehotTime when it works out the load-more cursor, and it sets position and items when it saves state before opening a detail screen. When the user clears the history, it calls listView.showEmptyView(). The shared base class and DiggFragment have moved to queryState, with minBehotTime, offset and cellRefs, and they now call showNoData(2) on the list view. The delete animator's listener makes the same switch to showNoData(2). Play history is the one left behind, so it probably no longer lines up with the base class or the list view's API.

I'll keep every piece of logic as it is and only rename the references. The cursor still takes minBehotTime when it is positive and either older than the last cell's time or that time is not positive. The detail save still records the position and the cell list under list type 6. The clear path still resets isUserPlayVideoBefore to 0. I'm using type 2 for the no-data call to match DiggFragment and the base class's online-empty branch, whose comment says any type other than 1 shows the no-video text. A test should check that clearing the history shows the no-video empty state, and that the saved detail state carries the tapped position and the list.